The service fields in the launch screen and login activities have misleading names. The inherited `locationService` actually holds an `AuthService`. A `CustomerService` is called `accountService`, and in the login screen an `AccountService` is called `authService`. This confuses anyone reading or changing the auth flow. Each field should be named after the service it holds, with no change in behaviour.

In LaunchScreenActivity, token refresh and the auth callback go through `locationService`, the `AuthService` field declared in BaseActivity. A comment there even admits the field holds an AuthService "despite the field name." The `CustomerService` field is called `accountService`. In LoginActivity it is worse: `authService` is the AccountService and `accountService` is the CustomerService. A reader could easily wire the wrong listener. I'll rename them consistently: `authService` for AuthService, `customerService` for CustomerService, and `accountService` for AccountService.

Because `locationService` is public in BaseActivity, every subclass and every generated `_` class that assigns it has to follow. That means BaseActivity_, LaunchScreenActivity_, LoginActivity_, OnboardActivity_ and MainActivity_. I should also search for any other place that still references the old name. In LoginActivity the names swap, so I have to rename carefully and not collapse them.

The order of assignments and the listener registration order must stay as they are, because the injection step depends on the services being assigned first. I also need to update the BaseActivity comments. Compiling the project and running the existing login and launch flows should confirm that the right callbacks still fire.